When live view starts in the preview screen, the blocking overlay disappears immediately instead of staying up while the stream loads. Also, after leaving the preview, the offline warning dialog can still pop up or be dismissed later. The overlay should stay visible during startup, and no offline warning should appear once the preview is gone.

In the live-view start path, mBlockSurfaceView is set to VISIBLE and then set to GONE a few statements later, before the FFSurfaceView is even created and added to mSurfaceView. The VISIBLE call therefore does nothing, and the user sees the bare surface while RTSP connects. I'll drop the early GONE so the block view stays up. Whatever hides it later, probably the RTSPEventCB once the stream reports playing, still needs a check so the overlay can't get stuck on screen.

In the teardown method, the countdown timer is cancelled and dismissOffLineWarningDialog() is called. Any pending offLineWarningMessageShow or offLineWarningMessageDismiss runnables stay queued on handler, though, so a delayed show can run after dismissal and reopen the dialog. I'll remove both callbacks before dismissing the dialog. A test should leave the preview with a show callback pending and confirm that no dialog appears afterward.